When the upload auth token cannot be obtained, for example because the user is signed out and the server refuses the token request, none of the upload entry points tell the caller anything. The error is dropped silently, no upload starts, and the upload listener's failure callback is never invoked, so the UI waits forever. A refused token request should reach the upload listener as a failure carrying the error message, on the main thread, the same way other upload failures do. That lets callers stop spinners and show an error.

Right now `subscribeAuthToken` subscribes to the token request and has an `onError` with an empty body. The only callback on `OnFilesAuthTokenListener` is `onToken`. So when the token request fails, the three upload paths that call `subscribeAuthToken` never run their chains, and their `onFilesUploadListener` hears nothing. The bug is that empty handler plus the lack of any way to pass the failure on.

I'll give `OnFilesAuthTokenListener` an `onFailure(String errorMessage)` method. It will be a default no-op, so any other implementors, which still need a look, keep compiling. In `onError` I'll call it with `e.getMessage()`, scheduled on `AndroidSchedulers.mainThread()`, because the upload chains deliver their failures on the main thread and listeners probably touch views. I could have given `subscribeAuthToken` a reference to the upload listener instead, but the token helper shouldn't know about uploads. Forwarding through its own listener keeps that separation. Each of the three anonymous token listeners then overrides `onFailure` and forwards to `onFilesUploadListener.onFailure`, null-checked the same way the existing upload callbacks treat that listener. One edge case: `e.getMessage()` can be null, and listeners must put up with that. I still want to check whether anything else calls `subscribeAuthToken` with a listener that should react.

The test should clear the stored upload token so the server refuses the request. It should then upload a single photo and assert that the outcome is marked failed and carries no URLs. That pins down that the listener is actually called rather than left hanging.